The main screen activity is hard to follow and maintain. It drives screen switching through helper and method names whose meaning is unclear, and it refers to fragment listener interfaces and fragment methods by short, cryptic names. The fragments are being moved to descriptive names and standard AndroidX calls, so the activity has to follow them or it will stop building. The wanted result is an activity that reads plainly and uses the standard fragment transaction API, while keeping today's behaviour: the same slide directions, the same target container, the same back handling, and the same reactions to service messages.

Right now `MainActivity` declares that it implements thirteen fragment callback interfaces with names like `splashlsn`, `pklsn`, `chatmainlsn` and `rclsn`. In `showFragment` it gets a transaction of type `oj` from `a0().q()`. It sets slide animations through `p(...)`, swaps the fragment into `R.id.layout_parent` with `m(...)`, and finishes with `g()`. When the current screen is the dialer, back handling calls `dialerFragment.handleBack()`. In the message handler, case 6 on the main screen calls `mainFragment.onServiceStopped()`, and case 12 with `arg1 == 1` calls `mainFragment.onServiceStateChanged()`. None of these names says what it does, and the fragments around the activity now use readable names.

The main push is the fragments. `IntroFragment` casts `getActivity()` to `Navigator`, and `MainFragment` casts it to `MainNavigator`. `DialerFragment` exposes `onBackPressed()`, and `MainFragment` exposes `showRunningState()`. Since those casts happen in `onAttach`, the activity must implement exactly the new interface types, or it fails to compile or throws `ClassCastException` at attach. I will rename every interface in the `implements` clause to match its fragment: `SplashNavigator`, `InitHost`, `Navigator`, `SettingInfoListener`, `SettingNavigator`, the two `BackListener`s, `ChatListListener`, `DialerCallback`, `MainNavigator`, `EndCallback`, `NavigationListener` and `SessionEndListener`. I will also switch the three call sites to `onBackPressed()`, `finishSession()` and `showRunningState()`. The callback methods the activity overrides probably also have new names in those interfaces, so each override in this file still needs a check against its interface.

For `showFragment` I could keep a thin wrapper around the old helper. That would leave unclear names in the one place that most needs to be readable. Instead I will call `getSupportFragmentManager().beginTransaction()` directly and use `setCustomAnimations`, `replace` and `commitAllowingStateLoss`. This matches what the fragments now do, for example `getActivity().getSupportFragmentManager()` in `DialerFragment`, and it removes the `unnamed.oj` import. I will keep the allowing-state-loss commit. `showFragment` can probably be reached from handler messages that arrive after the activity has saved its state, and a plain `commit()` would throw there. Any other use of `oj` or `a0()` in this file still needs a look before that import can go.

On edge cases, the transaction is begun before the `getFragment(fragment) == null` early return, as it is today. Returning with an uncommitted transaction does nothing, so I will leave that order alone. `setCustomAnimations` must run before `replace` for the animations to apply, and the branch structure already keeps that order. Every branch keeps its exact animation pair. The final else-if still only sets animations for intro, dialer, setting, setting-info and chat targets, so other transitions still get no animation. After the commit, the `setPendingScreen(currentFragmentId)` call on the settings screen stays where it is.

Behaviour needs care on the renamed fragment calls. `DialerFragment.onBackPressed` consumes the back press when its drawer is open, so the activity's dialer back case should only delegate and add nothing. The doc comment on `showRunningState` says it resets only the button and the local flag and leaves `state.appPaused` alone. That fits the case 12 path, but I should confirm that `finishSession` does what `onServiceStopped` did.

For tests, I want a check that each transition in `showFragment` picks the expected enter and exit animations, for example dialer to intro sliding in from the left and setting to chat list sliding in from the right. The fragment should end up in `layout_parent`. Back on the dialer screen should reach `DialerFragment.onBackPressed`. Message 6 on the main screen should call `finishSession`, and message 12 should call `showRunningState` only when `arg1` is 1 and the main screen is current. Attaching each fragment to the activity should also no longer throw on the interface cast.